The say-hello controller is out of step with the chat and data layers around it. The chat manager now keeps its handler list as connection listeners. Remote calls go through the data manager. The dialog and callback helpers it relies on have been renamed. As it stands, the say-hello dialog, its listener registration and its chat-state lookup no longer line up with those pieces. The wanted outcome is that saying hello works again: the dialog builds, the connection listener is registered and removed cleanly, and the target's chat state comes from the current endpoint, with -1 reported when the request fails.

Right now the controller builds its connection listener and progress listener from the old helper classes. It adds the input field with `addView2` and uses `DialogDismissHandler` for the self-chat dialog. It registers through `addConnectionListener` and `removeConnectionListener` on `ImClient.resetSendingMessages()`. Its private `fetchChatState` calls `getService().getChatState(...)`. The chat manager now keeps `messageHandlers` as a list of `MqttConnection.ConnectionListener`. Its `addMessageHandler` and `removeMessageHandler` take that type. So the natural place to hang `chatListener` is the handler list, not a separate connection-listener API. The other presenters also make their calls on `getDataManager()`, so the chat-state request should follow and use `startChat` there.

I keep the controller's shape and only retarget it. The listener fields point at `EmptyCallbacks` and `SendCallbackImpl`, the dialog uses `addContentView`, and dismissal goes through `DialogDismissListener`. `removeChatListener` keeps its guard, so nothing is removed when `resetSendingMessages()` returns null. `addChatListener` has no such guard. I leave it unchanged, but its callers still need a look.

`DelayedPostTask` now calls `owner.fetchChatState(owner.targetId)` on its own thread. It hands the result to `ReloadRunnable`, posted on `chatModule` 100 ms later. That means `fetchChatState` can no longer be private, so I relax it to package-private. `notifyMessage` gets the same treatment, probably for the renamed send callback. I also add a small static entry point that takes a controller and a target id and returns the fetched state. Its doc states the contract that a failed request yields -1. The alternative, having every helper reach into the controller, works, but one named entry point makes that contract explicit. The parameter of `fetchChatState` is still called `selfId`, though it is sent as `friend_id` and callers pass `targetId`. The name is misleading, but behaviour doesn't depend on it.

Tests should pin down a few things. Registration and removal go through the chat manager's handler list. Removal is a no-op when `resetSendingMessages()` is null. The chat-state lookup returns the server's state on a 200 with a body. It returns -1 when the response is null, has no body, or carries another code. Any other files that still call the old listener, dialog or service names need updating alongside this.